Code that schedules delayed work calls `AppUtils.postDelayed2`. The trailing "2" is unclear and makes readers wonder whether another variant exists or behaves differently. The delayed-run helper should have one plain, self-explanatory name at every call site, and behave exactly as it does now.

In this fragment, the `action == 3` branch selects a tab on `BeforeLoginMainActivity`. It then queues several `Runnable`s through `AppUtils.postDelayed2`, one of them at 300 ms, to open the order page and do follow-up work. Many other screens use the same helper with their own delays, including `DerivativeSelectFragment`, `SignPDFActivity`, `MenuBarFragment` and `SlidingTabLayout2`. Nothing about the scheduling is wrong. The problem is only the name: the suffix suggests a second flavour of the call, with no sign of what sets it apart.

I'll move every caller to `AppUtils.postDelayed` and keep the arguments exactly as they are: the same `Runnable` bodies and the same delay values. Timing and ordering stay untouched. I'm not keeping both names side by side, because that would preserve the ambiguity this is meant to remove. The helper itself and all call sites have to change together, or the build breaks. I still need to check whether `AppUtils` already declares a `postDelayed` with the same parameters, which would clash. The main check is that everything compiles, and existing delayed flows such as the quote-to-order navigation still fire in the same order.